The adverts dependencies factory still casts its fourth provider's value to the old MellaRio type and imports ReviewRepository from the old review package. The mapper bindings and the repository package have moved, so case 4 would fail on the cast or not compile. It must match the new types.

In case 4, DependencyFactory gets four values from its providers. It casts the fourth to MellaRio and passes it into AdvertsDependencies together with the options counts repository, the dictionaries repository and the account model. The mellario package now has a stateless equipment mapper class that AdvertsDependencies holds. The binding for that mapper, kind 5 of UserFilterResolver, returns a new instance of that mapper on each get. If the fourth provider is that binding, which seems likely, a cast to MellaRio throws at runtime. The import of ReviewRepository from review also points at a package that has probably moved to reviewdata.

I'm keeping the fix small: change the import, the cast and the local's type to the mapper. I'm leaving the variable name mellaRio so the call to the AdvertsDependencies constructor stays as it is. I'll also check that the AdvertsDependencies constructor takes the mapper type, and that nothing else still uses MellaRio. A test should build case 4 from real providers and confirm it returns an AdvertsDependencies without a ClassCastException.